Several files import classes under aliases (BanksFragment imports home.MainItemAdapter as BankAdapter) and then use the alias, which hides the real type name. We want every usage to name the actual class, so readers and searches find what is really being used.

In BanksFragment, home.MainItemAdapter is imported under the alias BankAdapter, and the lazy bankAdapter property builds it through that alias, passing `this` cast to BankClickListener<Any?>. Someone reading the fragment probably expects a bank-specific adapter class. Searching for MainItemAdapter usages also misses this spot. The same aliasing habit appears in sibling files, for example MainItemAdapter as BanksAdapter, SerialDescriptor as Descriptor, and the unclear g2_2 for ViewHelpers. So I am clearing them together to keep them consistent.

The fix is to drop the alias and refer to MainItemAdapter directly. The import line changes and so does the single construction site. I am not adding a typealias, because that would keep the same indirection. I need to check that no other import in this file already brings in a different MainItemAdapter, which would clash. Behaviour stays the same, since the same class is constructed with the same argument. Compiling this file, and the other files cleaned up the same way, is the check that matters.